Three problems at app start. A saved password containing a space or "&" breaks the automatic login, because it goes into the login address as typed and the server reads it wrongly. The update check misjudges versions: a server offering "5.0" to an app at 4.9.0 shows no update dialog, and a tag like "4.9.0-rc1" is not handled cleanly. While the app waits for a late Firebase token, the progress dialog does not advance reliably. The app should log in with any password, offer only real updates, show the wait moving, and keep the saved user when the token arrives late.

Today MainActivity builds the S_controlAPP.php address by joining strings, with movil and password inserted raw after ACCESOusuario= and ACCESOcontrasena=. A password like "padel 1&2" adds a space and a second "&", so the server sees a truncated password plus a stray parameter. I'll pass both values through Uri.encode, which turns that password into "padel%201%262". The StartTest autologin case should use exactly that password and check for the encoded form, still followed by appversion=4.9.0, so the rest of the query is shown to stay intact. The other tests that build this address need the same update.

The version check strips the dots and compares integers: "5.0" becomes 50, the installed "4.9.0" becomes 490, and the newer version looks older, so no update is offered. The same numbers feed both the normal and the forced update branches. A suffix like "-rc1" makes Integer.parseInt throw, so the result depends on whatever catch follows, which I still need to check. I'll compare part by part with a helper, compararVersiones, and keep the existing "<= 0 means no update" rule in both branches. That rule is what makes an equal or older offer, including "4.9.0-rc1", count as no update. How the helper reads a non-numeric part needs care: I plan to take the leading digits, so "0-rc1" counts as 0 and the release candidate equals 4.9.0. I'm not looking for a full semantic-versioning parser, just something that never throws and orders 2.0 after 1.10.

The tests follow from this. The dialog test should offer "5.0" and expect the message to end in "Versión 5.0". The no-update test should start twice in one test, first offering "4.8.9" and then "4.9.0-rc1", reach login both times, and then assert that no alert dialog ever appeared.

In the token wait loop, the worker thread calls progressDialog.setMessage and setProgress directly, up to five rounds with a two-second sleep between them. Dialog views should only be touched on the main thread, so I'll post both calls through runOnUiThread. Because progress is a changing loop variable, each round copies it into a final local before posting. The loop condition, its limit and the sleep stay as they are.

A new StartTest case should pin this down. It saves a user, sets version_anterior_apk to "4.8.0", and starts with no token. It waits until the latest dialog is a ProgressDialog and its getProgress() reaches 1, which shows the progress advances. It then supplies the token late and expects loginActivity. Landing on login here probably comes from the stored previous version differing from the current one, but I should confirm that path. Last, the case asserts that "movil" in the radicalpadel preferences is still "600111222", so a late token does not wipe the saved user.